The close icon in the custom status duration header of the status settings section is wired to a generic index-dispatched handler. That makes it hard to see what tapping close does. The close action should read plainly as "go back in the preset dialog", and behaviour must stay the same.

At present, `ChatInputBrick` hands `statusSettingsSection.setCloseListener` a `DispatchFunction0(this, 22)`. That is a shared class that chooses its behaviour from an integer case. To learn what close does, a reader has to open that class and find case 22. As far as I can tell, that case casts `this.host` to `SavePresetActionDialog` and calls `goBack()`, but I should check it before replacing it. The other files being reworked move from index-dispatched helpers to inline lambdas, so I'll follow the same form here.

I'm keeping the cast to `SavePresetActionDialog`. If the host isn't that type, the old case probably failed the same way, so behaviour doesn't change. The header configuration and the `ClickRouter` listener on `auxiliary` stay as they are. If case 22 has no other callers, it can go later. A test should confirm that invoking the close listener calls `goBack()` on the host exactly once.